The calculator has a RAD/DEG toggle, but pressing it only swaps the labels. The trigonometric functions always work in radians, whatever the display says. With DEG shown, sin(90) does not give 1, and the inverse functions still return radians. This misleads users, because the unit on screen is not the unit used for the answer. The unit the display shows should be the unit the calculation uses: sin, cos and tan should read degrees in DEG mode, and asin, acos and atan should return degrees.

Today the function evaluator's sine, cosine and tangent branches pass the argument straight to Math.sin, Math.cos and Math.tan. The acos, asin and atan branches return Math's result unchanged. So everything is in radians. The activity's RAD/DEG handler only swaps the button and display texts, and the evaluator never learns about the mode. That gap is the whole bug.

I'll give the evaluator a public boolean that says "degrees". The activity sets it in the same branches that set the labels: true when the display becomes DEG, false when it goes back to RAD. In DEG mode the forward functions convert their argument with Math.toRadians, and the inverses convert their result with Math.toDegrees. I'm keeping this to those six functions. The hyperbolic ones have no angle unit, so they stay as they are. I'd rather set a field than rebuild the evaluator on each toggle, because the activity already holds engine.evaluator. The field defaults to false, which matches RAD being shown at start. If the activity ever restores a saved DEG label, the flag would need restoring too; that still needs a look. Rounding matters in the tests: toRadians(90) through sin gives exactly 1.0, and asin(1) through toDegrees gives exactly 90.0, so the formatted output should read "1" and "90".

The existing test comment claiming the engine ignores the label has to change. A new test should toggle to DEG, confirm the display reads DEG, and check that sin(90) gives 1 and shifted sin (asin) of 1 gives 90. It should then toggle back and check that sin(90) matches Math.sin(90) in radians.